The analytics helper class that many runnables, lifecycle observers and dialog listeners call into is named `targSerial`. Its members have names like `logTag` and `deductionInlineCl`, and these say nothing about what they do. Anyone reading `LogLabeledEventRunnable` or the other event runnables has to open the helper to learn that it bridges calls into GameAnalytics. The class and its unclear members should get names that describe their purpose, and every caller should be updated to match. Behaviour must stay exactly the same.

Today `LogLabeledEventRunnable.run()` calls `targSerial.initOnce(activity)` and logs the event id and label. If `targSerial.gameAnalyticsReady` is set, it does one of two things. If the label is non-empty and fits the marker checks, it calls `trackAdEvent` on the result of `findMatchingToken`, strips the placeholder, and sends a design event. Otherwise it sends the event id, joined with the label when there is one. Errors are caught and logged under `targSerial.logTag`. The logic is fine. The trouble is naming: `targSerial` and its members hide the fact that this is the analytics bridge, and that slows down anyone working in this package.

I'm going with a plain rename. The class becomes `AnalyticsBridge`, `logTag` becomes the constant-style `TAG`, and `deductionInlineCl` becomes `logLabeledEvent`, since it is probably what queues this runnable. Members that already read clearly, such as `gameAnalyticsReady`, `initOnce`, `trackAdEvent`, `findMatchingToken`, `stripPlaceholder`, `eventCounts`, `handler` and `playtimeRunnable`, keep their names. A wrapper or facade over the old class would leave two names for one thing, so I'm not doing that. While I'm here, the unclear `debHand.operOpe` gets the clearer name `resolveValue`.

The rename has to reach every call site: the other runnables (`LogDesignEvent`, `LogSimpleEvent`, `LogDesignEventWithValue`, `LogTimedEventEnd`, `InitActivityRunnable`, `CancelPendingRunnable`, `SdkInitRunnable`), `LifecycleForegroundObserver`, and the imports in the dialog listeners and the share handler. Any reflection or keep rules that refer to the old name still need a check. Branching, string handling and log levels must not change. A test should check that a ready bridge with a plain label sends the event id joined with the label. It should also check that an exception inside `run()` is caught and logged, not thrown.